The rooted battery mode screen, like its sibling mode screens, still builds against an in-house navigation model, an older set of helper methods on its base fragment, and an old location for the view-ID table. None of these match the project's current setup, so the screen needs to move onto AndroidX Navigation and the current base-fragment API. Its behaviour must not change: the same mode number, the same value array and the current screen's label are recorded, and the log screen opens with the "lite_battery" mode.

The view-lookup helper in RootedBatteryFragment reads the `mView` field directly. The click handler gets a `NavEntry` through `NavHelper.navControllerOf(...).getCurrentEntry()` and reads its `label` field. It then calls `applyProfile` with index 1, the int array 2130903053 and that label. Finally it builds an intent to `LogScreenActivity` with the "mode" extra "lite_battery" and passes it to `startLogScreen`. `ViewIds` comes from the `com.gardatix.memory.booster.cpu.saver` package. These are the old navigation and base-class APIs the project is moving away from. The same edits go into RootedStockFragment, RootedSpeedFragment, RootedSpeedBoostFragment and RootedStabilityBoostFragment. The last two use the two-argument call that passes the mode string a second time.

I import `ViewIds` from `app` and use `getView()` in place of the raw field. I take the current `NavDestination` from `AppUtils.getNavController(this)` and read it with `getLabel()`. I call `saveMode` and `startBillingConnection` on `HomeFragment`, which are the names these fragments now call on it. I still need to check that `startBillingConnection` opens the log screen the way `startLogScreen` did.

Two null cases stay as they are. If there is no view, the helper returns null and caches nothing. If there is no current destination, the label passed on is the string "null" through `String.valueOf`. `getLabel()` returns a CharSequence, and `String.valueOf` handles that without trouble.

A test should click the button and check that mode 1 is saved with the value array and the destination label, with "null" when there is no destination. It should also check that an intent to `LogScreenActivity` is issued carrying "lite_battery" as its "mode" extra.